The order JSON converter has a few names that say the wrong thing. The combo serializer is called convertToJsonArrayWithComboDetail even though it builds and returns a JSON object, and its doc comment has to warn readers about that. The array read in the quantity-map extractor is called "discount" although the helper reads whatever member it is given. The deserializer also creates a throwaway JsonObject before assigning the real one. I want these cleaned up so names match what the code does. Behaviour and the JSON written or read must not change.

Right now deserialize declares jsonObject as a new JsonObject and then reassigns it straight away from json.getAsJsonObject(). The first object is never used, so I will declare the variable where the parsed object is assigned. The comment above it, which says a non-object top-level element throws IllegalStateException, is still true and stays. In the helper that builds a productNo-to-quantity map, the local holding object.get(memberName).getAsJsonArray() is named discount. That helper reads whatever member name it is passed, so the name is misleading wherever it reads anything other than the discount list. A neutral name like array fits better. The loop body, the ClassCastException note and the catch stay as they are.

The larger mismatch is convertToJsonArrayWithComboDetail. It returns a JsonObject, and the comment begins with "Returns an object, not an array" only because the name claims otherwise. I could just improve the comment, but a name that contradicts the return type will keep tripping up anyone who reads the serialize call site. So I will rename it to convertToJsonObjectWithComboDetail, update the single call in serialize that adds "combo", and cut the doc comment down to the part that still matters: its keys must stay in step with extractComboDetail. It is private, so callers elsewhere in the file are the only concern, and I should check for any besides the one in serialize.

This goes with similar naming cleanups elsewhere: temp-style locals in the side dish adapter, and the repeated channelArray.getJSONObject(i) lookups in the queue-status code. None of it should change output. A test should pin down the round trip: serialize an OrderInfo that has combo detail, discount, alacarte and drink lists, then deserialize it. Check that "combo" is still a JSON object with the same keys and that the quantity maps come back the same. Also check that a non-object top-level element still fails the same way.